RemoteService builds its Retrofit client with an empty base URL, so the user-info library cannot reach the backend. Other modules hardcode their own different hosts as well. The API base address should come from one shared, configurable place, so every module targets the same server.

Right now RemoteService passes an empty string to Retrofit.Builder.baseUrl. Retrofit probably rejects that when the client is built, so the user-info network layer is unusable. Elsewhere, ApiManager, H5Sdk and several activities each embed a literal host. Some of those hosts differ from one another. The right fix is one shared string resource, api_base_url, in the com.tortenex.res module. Every caller except H5Sdk, whose static getBaseUrl falls back on App.getContext(), already has a Context, and RemoteService keeps one, so reading the value with context.getString is straightforward. I prefer this to a Java constant in one library because that would force every module to depend on it. A resource can also be overridden per build.

To make this work, RemoteService has to import com.tortenex.res.R, and its module probably needs a dependency on the res module, which still needs a look. Retrofit generally requires the base URL to end with "/". The resource value must therefore carry the trailing slash, and the callers that append paths such as "first/fenx" depend on that too. A test should build RemoteService with a real Context and check that Retrofit's base URL matches the resource value.